The invited-users list still compares an invite's progress state against the old `LoadState` enum from `app.binding`, but the `uiProgressState` field now uses the shared UI progress-state type. The comparison should use the new type so the adapter compiles and keeps ignoring taps on invites that are still loading.

In the accept-button click handler, `InvitedUsersAdapter` first bails out if the adapter position is out of range. It then returns early when `data[adapterPos].uiProgressState` equals `LoadState.STARTED`, so one invite cannot post twice. After that it hides `tvAccept` and shows `pb_button`. The field is probably being migrated elsewhere to `UiProgressState` in `com.miretra.android.ui.common.state`. Comparing it to a `LoadState` constant would then fail to compile or never match, and the double-tap guard would stop working.

The fix is to swap the import and compare against `UiProgressState.STARTED`. I'm not adding a mapping between the two enums because that would keep the old type alive for no reason. I still need to check whether other users of `LoadState` for this model need the same switch. I also need to confirm that whatever sets the state to STARTED now uses the new type. A test should tap accept while the item is STARTED and assert the listener is not invoked and the progress bar is not shown.